The module's main activity layout and its "mine" fragment layout share the names activity_main and fragment_mine with layouts elsewhere in the app. With both in one build, one of each pair wins and the other screen can inflate the wrong view or fail binding. The module's two layouts now carry an aicjy_ prefix, and the data binding mapper must recognise them under those names so MainActivity and the mine page still get their bindings. The binder's invalid-tag errors should also stop depending on an unclear helper and still report the tag that was received.

Right now the mapper keys the module's main screen on R.layout.activity_main and its mine page on R.layout.fragment_mine. It checks the view tags "layout/activity_main_0" and "layout/fragment_mine_0" and fills the inner sKeys map with the same strings. MainActivity's own comment says the app has a different activity_main, so the names clash. Only one resource survives the merge, and the tag it carries may not be the one this mapper expects. The fix is to rename the module's two layouts to aicjy_activity_main and aicjy_fragment_mine. This mapper has to follow, or getDataBinder will throw on exactly the screens I am trying to protect.

The renaming has to stay in step across four places. These are the INTERNAL_LAYOUT_ID_LOOKUP entry, the tag string compared in getDataBinder, the text of the IllegalArgumentException, and the sKeys entry used by getLayoutId. The comment in the switch already warns about this. If any one of them is missed, the mapping breaks quietly: either lookup fails or a correct tag is rejected. I keep LAYOUT_ACTIVITYMAIN and LAYOUT_FRAGMENTMINE as they are. They are only local keys for the switch, and renaming them would spread the edit with no effect. I also keep ActivityMainBindingImpl and FragmentMineBindingImpl, because MainActivity still casts to ActivityMainBinding. Renaming the binding classes would pull many more files into this change. The sKeys capacity of 25 stays correct, since no layout is added or dropped.

Every throw currently builds its message through j_2.d, imported from androidx.camera.view. What that helper is, and why a camera package provides it, is unclear. The comment in a sibling mapper says it joins the fixed prefix and the received tag. So I replace each call with plain string concatenation and drop the import. This takes a data binding class off a camera-view dependency it has no reason for, and the message keeps the same shape: prefix, then the tag. For a null tag, concatenation prints "null". That is probably what the helper did too, but I have not confirmed it. The sibling mapper in the other module gets the same clean-up, so both files read alike.

Other places have to move with this. The layout XML files themselves must be renamed so that R.layout.aicjy_activity_main and R.layout.aicjy_fragment_mine exist and the generated tags match. MainActivity now returns R.layout.aicjy_activity_main from layoutId(). Whatever inflates the mine fragment, probably the tab setup through MainTabHelper or the fragment class, still needs a look so it points at R.layout.aicjy_fragment_mine and not the app's fragment_mine. Any remaining reference to R.layout.activity_main or R.layout.fragment_mine inside this module would now resolve to the app's layout. I should search for those.

Edge cases: a view inflated from the app's own activity_main and handed to this mapper under LAYOUT_ACTIVITYMAIN must now be rejected. The exception should name aicjy_activity_main and echo the old tag. The other twenty-odd layouts keep their names and tags, and only their error construction changes. Their behaviour should be unchanged apart from where the message string is built.

A test should pin down four things. First, inflating aicjy_activity_main and aicjy_fragment_mine yields ActivityMainBindingImpl and FragmentMineBindingImpl. Second, getLayoutId returns the new resource ids for "layout/aicjy_activity_main_0" and "layout/aicjy_fragment_mine_0". Third, it no longer knows the old keys "layout/activity_main_0" and "layout/fragment_mine_0". Fourth, a mismatched tag produces exactly "The tag for aicjy_fragment_mine is invalid. Received: " followed by that tag. One untouched layout, such as dialog_ad, should be checked the same way to guard the message change.